The intervention tests check that accepting a status or creating a mission starts the background location service. They only look at the very next started service and assume it is that one. If the app starts another service first, or starts several services in one step, the check fails even though the location service did start. The tests should pass whenever the location service is among the services started during the step, regardless of order. They should also clear pending services before a step in a way that is easy to read.

In `InterventionDetailTest` and `InterventionResolversTest` there are two ways of dealing with Robolectric's queue of started services. Before a step, the tests drain it with a bare `while (shadowOf(app).nextStartedService != null) Unit`. After the step, they assert that `nextStartedService.component!!.className` equals `BackgroundLocationService`. The assertion reads only the head of the queue. Any other service started before the location service breaks it, and the `!!` throws instead of failing the assertion when an intent has no component. The loop also hides its purpose.

I want one helper in `InterventionSteps`, next to `started()`, that drains the queue and returns the class names it finds. `generateSequence { shadowOf(app).nextStartedService }` stops at the first null, so mapping each intent to `component?.className` and collecting into a list both empties the queue and reports what was in it. Because the names are nullable, a component-less intent gives a null entry and no crash. Calling the helper and ignoring the result replaces the loop. `assertTrue(name in startedServices())` replaces the head-only check.

I chose a membership check over comparing the whole list. I don't know exactly which other services these flows start, and pinning the list would make the tests brittle. Each call drains the queue, so the second assertion in the detail test only sees services started after the first assertion, from "I'm leaving" on. That keeps the check tied to the step. The resolvers test needs the import, and the detail test now also imports `assertTrue`. Other tests that still use `nextStartedService` probably deserve a look too.